The algorithm-row binder, like several other row binders, still extends a local ItemBinder type with a bind method, instead of the expandrecyclerview library's single-type processor that its RecyclerViewAdapter expects. Algorithm rows should bind through the library's API so this screen compiles and renders its rows.

AlgoItemClickListener currently extends recycler.ItemBinder and overrides bind(holder, position, algoListdata). That bind sets the settingItem row's right-hand text to "已开通" when getStatus() == 1. The adapters around it come from com.arjinmc.expandrecyclerview, whose per-item hook is RecyclerViewSingleTypeProcessor with onBindViewHolder. The sibling binders are moving to that processor: ServiceItemClickListener, SmartSettingClickListener, and the anonymous binders in CloudRecordOrderAdapter, SpaceAdapter and ListOptionPopup. Keeping a private ItemBinder for this one class would leave it out of step with them and probably with what the adapter accepts.

I'll switch the superclass and import to RecyclerViewSingleTypeProcessor and rename bind to onBindViewHolder with the same parameters. The body stays as is, and the items list and constructor are untouched. The @Override annotation will catch a mismatched signature at compile time. Whatever constructs this class and passes it to an adapter still needs a look. It is worth checking that rows still show "已开通" for status 1 and the other text otherwise.